The per-affiliate "today's total calls" figure is wrong: it reports how many summary rows match for the day, not the number of accesses those rows record in FAR_ACCESOS. An affiliate with a few busy rows looks almost idle. Separately, the "end of last week" date is wrong when today is a Sunday and the week starts on Monday: it lands on today instead of the previous Sunday, so a "last week" range reaches into the current week. Both figures should reflect real usage over the intended period.

SELECT_TODAYS_TOTAL_CALLS_BY_AFFILIATE groups XML_FEEDS_ACCRESUMEN by FAR_FEDLOGIN for VUE on one date and returns COUNT(*) as todays_calls. Its own comment admits it does not sum FAR_ACCESOS. Each row already carries an access count, so counting rows undercounts whenever a row holds more than one access. Swapping COUNT(*) for SUM(FAR_ACCESOS) keeps the todays_calls alias, so the code that reads the column probably needs no change. The comment has to be rewritten so it no longer describes the old behaviour.

getEndOfLastWeek moves the date by getFirstDayOfWeek() - DAY_OF_WEEK - 1. With Monday (2) as first day, that works on Monday through Saturday. On Sunday (1) the offset is 0, so the method returns today. The cause is that Sunday numbers below the first day and the subtraction never wraps. I want the number of days since the week started, (DAY_OF_WEEK - firstDay + 7) % 7, then one more day back. On a Sunday with Monday first this gives -7, the previous Sunday. For a Sunday-first locale the new formula gives the same result as the old one: on Sunday it is -1, Saturday. Special-casing Sunday would break for other first-day settings, which is why I prefer the modulo. The Javadoc examples need updating too.

The DAO test expects getTodaysTotalCalls() for BAFF13 to be the summed accesses, 20 instead of the row count of 2. This pins down that HOT rows stay excluded. A test for the week end ideally fixes the date to a Sunday with Monday as first day and checks that the result is the previous Sunday at 23:59:59.999. Since the method reads Calendar.getInstance() directly, that test still needs a look.